Network calls are built several different ways across the app. Some screens use one request helper, others use different ones, and the base URL and the value passed when signing requests go by several names in the repository object. This home screen's three loaders (the constellation chart, the daily constellation reading and the home resource list) still use one of the old helpers and the old names. I want every call site, these included, on the single shared HTTP client and the one base-URL and host pair, so requests behave the same everywhere and the old aliases can be retired.

In this file, `loadConstellationPanSuspend`, `loadConstellationDailySuspend` and `loadResourceSuspend` each build a GET through `RequestFactory.get`. The URL is `ApiRepository.baseUrl` plus a fixed path. The two constellation loaders also put `PayHttpApi.signHeaders` into the headers, passing `ApiRepository.appKey`, the method and the same path. Other screens do the same job with `HttpClient`, `HttpRequests`, `signKey`, `signHost` or `apiBaseUrl`. That spread is the problem. There are several builders and several names for what is probably the same host, and every one of them has to be kept in line.

I want the same entry point used across the codebase: `MMCHttp.get` or `post`, with `ApiRepository.API_BASE_URL` for the URL and `ApiRepository.API_HOST` as the first argument to `signHeaders`. The other choice is to keep local wrappers that forward to the new names. That would leave the old aliases alive and let new code go on picking at random. Replacing the calls directly is small and mechanical. The request type parameters, the params, the headers and the `suspendCancellableCoroutine` bridging stay as they are. So does the note that the request blocks on the caller's thread, which is fine because callers reach it through `async(Dispatchers.IO)`.

What I must not break is the coupling the comments point out. The signed method and path have to match the request. Each path string stays exactly as it is in both the `signHeaders` call and the URL. The method stays `HttpMethod.GET.toString()`. `loadResourceSuspend` has no signing today, and I leave it that way. I need to check that `MMCHttp.get` returns a request with the same `params`, `headers` and execute/callback shape that the continuation code relies on. I also need to check that `API_BASE_URL` resolves to the same value `baseUrl` did, and that `API_HOST` is the value signing expects in place of `appKey`. Once every caller has moved, the old `ApiRepository` aliases and the old helper classes are probably dead. That still needs a project-wide look before I remove them.

A test should pin the full URL built for each of the three loaders and the arguments handed to `signHeaders` (host, method, path) for the two signed ones. It should also check that the params sent, including `encryption` and the null constellation fields, are unchanged.